The data-binding classes, AddItemBinding among them, do not compile. Their view-id tables use R.ResourceIds rather than the standard R.id, and they lack the setVariable method that the binding base contract requires. The bindings need to build again so these layouts can be inflated and bound.

AddItemBinding fills its static sViewsWithIds table by mapping add_item_btn to slot 1 through R.ResourceIds.add_item_btn. The root container takes slot 0 through its tag. A lookup through R.ResourceIds is unclear to me. The resource ids live under R.id, so the reference probably does not resolve. The same pattern shows up in the sibling bindings such as VolumeControlBinding, AttributeItemBinding and SignUpBinding. For each of them I switch the reference to R.id and leave the slot numbers exactly as they are, because the constructors depend on that slot layout.

The class also has no setVariable(int, Object). That method is probably abstract in ViewDataBinding, which would stop the class from compiling. This layout declares no variables that the class visibly handles, so the correct body returns false, meaning no variable was accepted. I avoid pulling in variable-id handling from elsewhere. The same override needs adding to every binding class in this set.

To pin this down, a test should inflate the layout, check that add_item_btn lands in slot 1, and check that setVariable returns false for an arbitrary id.